The launcher helpers still call dialog and live-login APIs that no longer match the rest of the app. The media dialog is built through a builder name that is gone, and the reload button in the live-room dialog triggers a retry call that is out of step with how other launchers re-request IM login. This code should build and behave consistently again.

In ActivityInfoLauncher, showMediaDialog builds its dialog with SelectPatternDialog.Builder. The other launcher now uses SelectPatternDialog.SelectPatternBuilder, so I switch to that and keep the same setMediaData, setBackgroundBitmap and create().show() chain. openLiveRoom checks AvLoginControl.isImLoggedIn(). When the user is not logged in, it shows a toast or a CustomDialog whose positive button calls retryLogin(). ActivityLauncher's equivalent dialog now calls AvLoginControl.requestLogin(), so I use requestLogin() here as well. That way both entry points re-request login the same way instead of keeping a separate retry path. The toast and the dismiss stay as they are, and the user still has to tap again after reloading.

I am also dropping the private modifier from openLiveRoom so it becomes package-visible. Something in the same package probably needs to call it. I should find and check that caller. I also need to confirm that retryLogin has no remaining users. A test should cover three things: the media dialog opens with its data and background, tapping "确定" calls requestLogin, and openLiveRoom does not open the room while IM is logged out.